Saving an address from the address screen writes to the customer record with the stored admin token, and targets the record by substituting the stored customer id into the URL. The address save should act as the signed-in customer, with their own token, so it depends on no admin credential.

Right now the save request in AddressActivity builds its URL from AppConfigOvantica.ADD_ADDRESS, which ends in a "*". It swaps that for sharedpreferences' "customer_id", then sends "admin_token" as the Bearer header. So the app writes the customer's record with admin rights. It also relies on two stored values staying in step. If "customer_id" is empty, the path ends in a bare slash.

I'll point ADD_ADDRESS at the customers/me path and send "customer_token" instead. The store then resolves the customer from the token, so the id substitution goes away. I could keep the id path and only swap the token, but that leaves the id lookup in place for no reason. AddressListActivity has the same block and needs the same edit. Other users of ADD_ADDRESS or admin_token probably need a look too. A test should check that the request goes to customers/me and carries the customer token.